Cart tests that log in first through the shared login helper get the activities that login opened, still sitting in the app's started-activity queue. A test that checks which activity its own action starts, such as buy-now opening order confirm, reads a stale login intent instead. The helper should leave that queue empty when it returns.

Right now the login helper in CartTestSupport builds LoginActivity with Robolectric, waits until it is finishing, and clears the test token. Whatever login started along the way stays queued on the shadow application. A new SkuSelect buy-now test logs in through this helper, then calls getNextStartedActivity once and expects an intent whose "target" extra is "goOrderConfirm". With leftovers queued, it would get a login-triggered intent first. I'd rather not make each test skip a known number of intents. That couples every test to login's navigation and breaks when login changes.

So at the end of the helper I drain the queue, calling shadowOf(AppDriver.app()).getNextStartedActivity() until it returns null. This covers zero, one or several started activities. It runs after waitUntil, so anything login starts before finishing is consumed. I need the static import of Shadows.shadowOf. The buy-now test itself pins this down: the first intent read after the purchase click is the order confirm one.